The genre list adapter's filtering code is hard to follow because of its names. The incoming full list of genres is called `two`, which says nothing about what it holds. The local value used when remapping virtual ids is called `curContentType`, although it holds the first part of the selected parent's virtual id, not a content type. That also makes it easy to confuse with the adapter's real `contentType` field. I want the parameter and the local renamed so they say what they hold. Filtering, remapping and notification must behave exactly as they do now.

Today `populateGenres` clears `genres` and takes one of two paths. If `parentGenreId` is positive, or its first virtual part is zero, or `contentType` is VOD, it keeps every genre whose `parentID` equals `parentGenreId`. Otherwise it reads `TaskGetTtkGenres.get1stPartVirtualId(parentGenreId)` into a local. For every genre with a negative parent whose first part is positive, it rebuilds the children ids, the `parentID` and the `id` from that local plus each value's own second part, and then applies the same parent match. `filterAndSetGenres` only forwards its list when the selected id differs from the stored one. In both methods the list parameter is named `two`, and the local is named `curContentType`.

The problem is purely readability. `curContentType` is declared three lines above a check against the field `contentType`, so a reader naturally assumes it is a `JsonService.ContentType` value or something derived from one. It is neither. It is an int taken from the parent genre's virtual id and used as the first part of every remapped id. I plan to call it `parentChannelId`. My reading is that the first virtual part probably identifies the channel or source that the virtual genre tree hangs under, but I should check how `makeVirtualId` is used elsewhere before settling on that wording. `two` becomes `allGenres`, because it is the unfiltered list that gets narrowed into `genres`.

I am not going to restructure the method, pull the remapping into a helper, or change the in-place mutation of the caller's objects. The comments already document that mutation, and other code may rely on it. The early return when the same id is passed again stays too, including the case where a first call with -1 does nothing. Keeping this to a rename means behavior cannot drift. Java callers pass arguments by position, so renaming the public method's parameter does not require any call site to change. Nothing else in the project needs touching, apart from any documentation that mentions the old names, which I should search for.

Since nothing observable changes, existing tests should pass untouched. If none exist, a small test is worth adding to pin the current behavior before and after. It should cover filtering a positive parent, and filtering a negative virtual parent with a nonzero first part, checking that matching genres get the parent's first part and keep their second part. It should also check that repeating the same id leaves the list and notification alone.